Nothing in the test suite shows that a sticker picked in a chat's sticker panel actually reaches the other person. Issue 12 needs that proved end to end. A user is signed in and opens the chat from the Mobile tab's conversation list after a message arrives from the second phone. They open the sticker panel, swipe to the default stickers and tap one sticker twice, once to preview it and once to send it. The other phone should then receive it with the correct sticker collection and id. The shared chat test helpers need to support this kind of scenario.

The chat test support class already has the pieces for this. `grantPermissions`, `Backend.signIn`, `home`, `mobileTab`, `row`, `follow` and `listShows` exist, and `Phone` wraps a second XMPP client that can send to the app. Each chat test opens its chat by hand, and the sticker test would need the same setup again. The conversation row is found by the sender's number, but `Phone` only hands its msisdn to the connection builder and does not keep it. I'm adding a `number` field that stores the msisdn in the constructor, so a test can say "chat from baraka" and the helper can find baraka's row by itself.

I'm putting that whole flow into one helper, `chatFrom(other, text)`. It signs in as +255712000001, waits for the XMPP connection, switches to the Mobile tab and has the other phone send a text message. It then waits for that sender's row in `message_list_recycleview`, clicks it and follows to the chat activity. It returns only once the chat's `person_chat_detail_content` list shows the text, so tests begin from a chat that is fully loaded.

The sticker grid is built by a ViewPager from adapters, and its cells have no ids the test can reach. So I also need a generic `find(root, predicate)` that walks the tree depth-first and returns the first match. It skips any view that is not VISIBLE, which avoids matching hidden pager pages or stale cells. The test uses it to find the GridView whose adapter is a `StickerAdapter` and has children, then the first view with a click listener in the first cell. It clicks that view twice, once for the preview and once to send. It then checks that the incoming `voiceSticker` message's `sticker_collection` and `sticker_id` match the first recent sticker from `DraftParser`.